When a "load more" request fails in the store list, the page counter stays one page ahead. The next attempt then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now loadMore increments mCurrentPage before calling asyncTask with ACTION_LOAD_MORE, and onException calls super.onException, dismisses the progress dialog and turns off mHasMore when mModels is empty. Nothing reverts the increment. After a failure, the next loadMore bumps the counter again and requests the page after the one that failed, so those items are never shown. I could move the increment into the success path, but createParam probably reads mCurrentPage when the request is built, so the bump has to happen first. The simplest fix is to undo it in onException. I'll only do that when the ticket is ACTION_LOAD_MORE, so a failed refresh or initial load doesn't push the page down.

The comment in loadMore that says nothing undoes the bump has to be updated. The visitors presenter has the same bug and gets the same fix. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed non-load-more action leaves mCurrentPage unchanged.